When a user refuses a permission and the system will no longer prompt for it (for example, Bluetooth scan/connect during onboarding), the app just treats it as a plain denial and drops the pending action. The user is stuck with no way forward. Instead, the app should keep the action and guide them to the app's system settings page to grant it. Separately, a mandatory model download dialog should not offer a working Cancel.

Right now the result callback of `permissionLauncher` in `rememberPermissionRequest` always clears `pendingAction`. It then either runs the action, when `hasAllPermissions` holds, or calls `currentOnDenied`. A permanent refusal looks the same as a one-off refusal. Once the system stops showing the prompt, pressing continue again just re-requests, fails silently and lands in onDenied. The hook already has a `showSettings` state that opens the settings dialog, so I can route the permanent case there rather than build anything new. I detect it as any permission that is still not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false. In that branch I keep `pendingAction` so the action can still run once the user returns with the permission held. This needs a non-null `activity`. Without one I fall back to the old denial path. A first-time denial still has the rationale flag true, so it keeps calling onDenied as before.

In `ModelDownloadDialog` the Cancel button should also be disabled when `mandatory`, not only while busy. A test should refuse the Bluetooth scan/connect permissions through a dispatched permission result during onboarding. It should then expect the go-to-settings text and check that tapping it starts `ACTION_APPLICATION_DETAILS_SETTINGS`.